The podcast screens call bindService with bare numeric flags, such as 1, instead of the named Context constants. A reader has to know that 1 means auto-create. The calls should say what they mean, so the binding behaviour is clear and harder to get wrong.

In the episode screen there are two places that bind to AudioService. One is the path that sets audioBindPending when audioServiceConnected is false. The other builds the "com.callara.audio.action.START" intent with PLAYER_TYPE 2. Both pass the literal 1 as the flags argument. That value is Context.BIND_AUTO_CREATE, so nothing is wrong at runtime, but the meaning is hidden. In another screen the same call even carries a trailing comment to explain the number. I'll replace the literal with the named constant so the call needs no comment, and behaviour stays identical.

The cache binds elsewhere use 65, also written 0x0041. Those become BIND_AUTO_CREATE combined with BIND_IMPORTANT in the sibling screens. Nothing in this file's shown hunks touches the cache bind, so I still need to check whether one exists here. Context must be imported, which it probably already is. A test needs no new logic: the services should still bind and auto-create exactly as before.